BackgroundTask3 runs two unrelated jobs, and its locals and constructor parameters are called str, mainActivity, i and put. Readers cannot tell whether the string is a keep-awake key or a URL to import, or what the JSONObject holds. I want the names to describe their roles: the key that is dequeued, the URL that is fetched, the kind selector, the fetched document. Behaviour must stay exactly the same. That includes the "imported" event on success or failure and the null-check labels. This matters because this class and its sibling task classes are being read and maintained by hand now.

The class has two constructors that differ only by argument order. One sets kind to 0 and stores a string that case 0 of run() uses as a key. It removes that key from mainActivity.keepAwakeTasks and dequeues it from DownloadService.tracker. The other sets kind to 1 and stores a URL. The default case passes that URL to HtmlExtractor.fetchDocument and adds "ok":true and "link". If anything throws, it falls back to a bare {"ok":false}. Either way the result is tagged "event":"imported" and sent through sendEvent. Because the locals have generic names like str, i or put, the two meanings of input are invisible.

I'm renaming parameters and locals only. The constructors take key and url, both with activity. In run() the locals become kind and input, and put becomes document. I keep the field names and both constructor signatures' types and order. Callers tell the two kinds apart by argument order, so swapping or merging the constructors would break that. I also leave the Intrinsics labels "$k", "$url" and "this$0" unchanged, because they are only message text. The unused str2 and str3 reads of MainActivity.appVersion look odd, but removing them is outside a pure rename, so they stay.

The sibling classes get the same treatment in the same spirit. BridgeCommand gets action, callbackId, picked and pathPair. FileImportTask2 gets document, reply and id. ExportTask gets request, tmpFile and targetUri. This keeps the vocabulary consistent across them. No behaviour changes, so tests should pin the existing outputs. Case 0 removes the key from both keepAwakeTasks and DownloadService.tracker. A successful fetch emits the document with ok, link and event. A failed fetch emits only ok:false plus event, with no link. Existing tests should pass unchanged.